A few media helpers leak or misbehave when things go wrong. If reading a file's duration fails partway, the metadata retriever is never released. The filename input filter checks only the last typed or pasted character, so a paste like "a?b" keeps the illegal "?". When the microphone-busy check fails to start its recorder, the recorder is left unreleased. Resources should be freed on every path, and every illegal character should be dropped from inserted text.

Today the duration lookup calls setDataSource and extractMetadata on a MediaMetadataRetriever and only then calls release. If setDataSource throws, the catch falls back to MediaPlayer and the retriever is never released. I'll wrap the two calls in a try/finally that always releases it. parseLong stays outside, so a null duration still throws into the existing fallback. In the busy check, the catch branch returns busy without releasing mediaRecorder. A start failure is exactly the case where nothing else cleans up, so I'll release it there too. Whether the success path releases it before this point still needs a look.

The InputFilter ignores start and end and only tests source's last character. So "ab?" is fixed but "a?b" or "??" is not. I'll rebuild the kept characters from source[start, end) and skip any found in illegalCharacters. If nothing was dropped I return null so the edit stays as typed. This matters because a spanned source would otherwise lose its spans when nothing needed changing. Otherwise I return the filtered text, which can be empty, and an empty result drops the insertion entirely. The early return for an empty source stays. Tests should check that "a?b" gives "ab", that all-illegal input gives an empty result, that clean input gives null, and that only the start-to-end range is looked at.